The hero card has no tap zones, so a user cannot tap its image to act on it. Taps on the left, middle and right of the card should each trigger their own action, with the three parts sharing the card's width evenly. This matters because the card's caller already hands over separate left, middle and right click handlers, and today nothing on screen can fire them.

The object b_2 in this file currently holds only the switch-colors helper. That helper wraps a composable body and casts it to a (Composer, Int) function so it can be called from non-Compose code. Nothing here builds the hero card's tap zones, yet renderHeroCard needs a composable that takes a modifier and three click callbacks. I'll add a static c(modifier, onLeft, onMiddle, onRight, composer, changed) that follows the same pattern as the switch-colors helper: a @Composable body cast to (Composer, Int) -> Unit and invoked with 0. I'm not building per-callback state tracking, so changed goes unused, and I suppress that warning.

Inside the body is a Row filling the given modifier, or Modifier when it is null. The Row holds three Boxes, each weighted 1f and filling the height, each with a clickable that calls its callback. Equal weights split the width into thirds whatever size the card is. Needed imports: Row, Box, fillMaxHeight and clickable. The caller probably wraps this in clearAndSetSemantics, so the zones won't be read out. A test should check that a tap in each third fires only its own callback, and that a null modifier still fills the parent.